The live-thread count kept by CountingThread can drift from the real number of thread objects. Threads are constructed on many threads at once, and finalization happens on a different thread, so concurrent increments and decrements of the shared counter can be lost. Anything relying on the count, such as leak checks or diagnostics, then sees wrong numbers. The counter should stay exact no matter how many threads create or finalize CountingThread instances at the same time.

Every constructor of CountingThread calls the matching Thread super constructor and then does liveCount++, and finalize calls super.finalize and then does liveCount--. These are plain read-modify-write operations on a static field with no locking. Constructors can run on any number of application threads at once, and finalize runs on the finalizer thread, so two updates can interleave and one is lost. Over time the count drifts away from reality, up or down.

I want to keep the field as it is and guard each update with the class monitor, synchronized on CountingThread.class. An AtomicInteger would also work, but it means changing the field's declared type and every place that reads it, and I would rather not touch code beyond these update sites. A per-instance lock is no good because the counter is static. The class monitor is the natural lock for static state, and any static synchronized accessor would share it. I still need to check how liveCount is read. A read with no lock, and a field that is not volatile, could still see a stale value, so the reading side probably needs the same lock or needs to be volatile. All eight constructors and finalize need the same treatment. Missing one would leave the race in place.

A test should start many threads that each build CountingThread instances at the same time, using a mix of constructors, and then check that the count grew by exactly the number built. The finalize side is harder to pin down because GC timing cannot be predicted. At most, a test can drop the references, ask for collection, and check that the count goes back down without going negative.